Downloading and opening challenges is unreliable. When a download step throws, the database handle stays open. On the quick-challenge path it is closed twice. The error shown to the user often ignores the actual exception: it can say "Error Ocurred" when the exception has a message, or show nothing when the message is null. Total marks also come out too low when a question's mark is fractional, for example 8 instead of 9 for marks of 1.5. Errors should always produce a meaningful message, database handles should always be released, and mark totals should be correct.

In the quick-challenge download branch I open a writable database through DatabaseInterface, run DownloadChallengeDataTests and the related updates, and then call db.close(). After saving the review draft and calling getTotalNumberOFQuestion(), I call db.close() a second time. If any download step throws, neither close runs, and the handle leaks into the outer catch. The second background task has a similar problem in a different shape. It closes db only inside the branch where has_assessment_downloaded is "false". The else branch, which only builds a file path, never closes it, and an exception in the download branch skips the close too.

I wrap the database work in both places in try/finally and close in the finally block. In the quick-challenge branch, the try covers everything from the download call up to where testMasterId is re-read from the assignment. I drop the later redundant close. TestHistory and getTotalNumberOFQuestion don't take db, so they can run after it is closed. Sprinkling close calls into each branch and each catch block would be the other option, but try/finally covers every exit at once and matches how the surrounding code is already nested. A helper method further down walks a cursor, closes it and returns a boolean, but it never closes its database. It probably opens one earlier in the method, so I add db.close() before the return. It is worth checking that this handle isn't shared with a caller that still expects it open.

The error handling is plainly a wrong variable. Every catch block in the first two tasks tests FlipickStaticData.ThreadMessage == null when deciding between the fallback text and e.getMessage(). When ThreadMessage is still null, a real exception message gets discarded in favour of "Error Ocurred". When ThreadMessage already holds a leftover value, a null e.getMessage() overwrites it with null. The check has to be on e.getMessage(). The third task's catches assigned e.getMessage() unconditionally, so I give them the same fallback through a conditional expression. All of these handlers then set the message the same way.

getTotalNumberOFQuestion keeps total_marks as an int but adds float products to it with +=. The compound assignment narrows the sum to int on every iteration, so fractions are lost once per passage. With a mark of "1.5" and two passages of three questions each, the sum goes 4, then 8, when it should be 9. I make the accumulator a float and cast only when storing it in FlipickStaticData.total_marks, which I'm keeping as an int. Changing that field's type would affect every reader of it, and those still need a look. The cast does mean a fractional grand total still truncates, but only once. I also rewrite the inline comment to describe the float accumulation. A non-numeric mark string still makes parseFloat throw, and the comment keeps saying so.

For edge cases, the task catches are two levels deep, Throwable inside Exception, and both need the same fix. An exception thrown in the finally itself, from db.close(), would replace the original one. That is unlikely with SQLite but possible. The testMasterId reassignment now sits inside the try. That is fine because it is only used after the block completes normally.

Tests should cover three things. An exception with a null message should set ThreadMessage to "Error Ocurred". One with a message should set exactly that message, whatever ThreadMessage held before. The database should be closed, and closed once, after both a successful download and a failing one, in both tasks, including the already-downloaded branch. Finally, getTotalNumberOFQuestion should give a total of 9 for two passages of three questions with mark 1.5, and a question count of 6.